Scores that wait in the local queue are supposed to be sent with the metrics id that was in use when they were recorded. Today that id is lost once a send is attempted. If the score is then stored again, it picks up whatever id is current. Profile-picture fetches have problems too. When fetches overlap, one can overwrite the others' stored picture records. A failed download leaves its file stream and HTTP connection open. The wanted outcome is that a retried score keeps its original id, that concurrent fetches keep every picture record, and that downloads always release their resources.

When `saveScore` stores a score that is not already queued, it always stamps it with the current `mat_id` under "mid". `constructHttpPost` reads "mid" into `metricsId` and removes it from the JSONObject so it does not appear in the body. It never puts it back. So the caller's object has no "mid" after the post is built. If that post fails and the same object is queued again, `saveScore` stamps it with whatever id is current by then. The purpose of recording the id up front is lost on the first retry.

I want to fix both ends. In `constructHttpPost` I will note whether "mid" was present, remove it only while the `event` string is built, and then put `metricsId` back. The object leaves the method as it came in. In `saveScore` I will stamp "mid" only when the entry has none, so an existing id survives being queued again. I could instead copy the JSONObject before stripping "mid". Restoring the field is smaller and leaves the signed text unchanged. Changing `saveScore` alone would not help, because the id is already gone by the time it runs.

The picture code reads the stored picture JSON with `getPicURL`, changes it, and writes it back with `storePicURL`. If two callers do this at once, the last write wins and the other's records disappear. I will wrap the block from `getPicURL` through `storePicURL` in a `synchronized` block on `SGLeaderboardHelper.class`. The lock is static because the helper's methods take `sharedVars` as a parameter and there is no single instance to lock on. The executor and the downloads stay outside the lock, so up to three pictures can still download in parallel without holding it.

In the download task, the `OutputStream` is a local inside the try. An exception partway through the copy leaves it unclosed and the temp file half written. I will declare it beside `inputStream` and close it in the finally, before the input stream. The HTTP client's connection manager is never shut down. I will add a finally on the outer try that calls `client.getConnectionManager().shutdown()`, so every path releases it.

The inner catch currently calls `listener.onFetchProfilePicture(fbId, null, false)` and then carries on. I will have it rethrow instead, so the finally blocks still run and the failure reaches the outer handling. I still need to check that the enclosing code reports the failure to the listener exactly once and that the method signature allows the rethrow. Otherwise a failed download could go unreported.

Tests should cover these cases. After `constructHttpPost` runs on an object with "mid", the object still has the same "mid", and the built body does not contain it. Queuing a score that already has "mid" keeps it even after `mat_id` changes. A new score without "mid" gets the current `mat_id`. Two concurrent picture fetches for different ids both end up in the stored picture JSON. A download that throws mid-copy closes its streams, shuts down the client, and reports a single failure to the listener.